In the data-clear list, the local variable holding the slope-side lookup result is named `sys`, which is vague and easy to misread as something system-wide. It should get a descriptive name so the adapter binding code reads clearly, with no change in behaviour.

Inside the item binding of DataClearFragment, I look up a SysParam by `item.getSide()` through SlopeDBHelper. If `SlopeUtils.isEmpty` says it isn't empty, I put its `getParamName()` into `tvSide`. The variable is called `sys`, which hides what it stands for. It is the parameter describing the side, so I'm renaming it to `sideParam`. The lookup, the emptiness check and the text assignment stay exactly as they are. I'm not touching the stake text, which still prints "null" for a missing stake, or the task-date branch. Widening this into a logic change would muddy a pure readability edit.

I'm doing the same tidy-up in ChooseSlopeDialog, where `stru` becomes `structurePo` before it goes to `onChooseSlope`. No test is needed beyond confirming it compiles and the side label still shows for items with a known side.